The three-book corner recommendation card crashes when a user taps its text-tag label and the card has no "more" action. The label is shown even when no more-action exists, so a tap should do nothing. Also, re-parsing fresh data should start the card from a clean state rather than reusing stale refresh and attach status.

The click listener's onClick dereferences mMoreAction right away to get the UrlBuilder. Its comment assumes the listener exists only when the more-row is shown, so mMoreAction was never null-checked. That assumption is wrong: the text-tag label is visible even when there is no more-action, so tapping it throws a null pointer exception. I could hide the label or avoid attaching the listener when there is no action. But that means touching code elsewhere and relying on every caller to keep the rule. An early return in onClick when mMoreAction is null covers every path into the listener, and I'll reword the comment to say so.

In the same parse method, the item list is cleared but mRefreshIndex and mAttached survive a re-parse. I'll reset them to null and false there, next to the clear, so new data doesn't inherit state from the old data. A test should tap the label on a card with no more-action and expect nothing to happen and no crash. It should also confirm that parsing twice leaves those fields reset.